The explorer screen's disease list and grid each hardcode an 85 dp bottom scroll padding, so the space cleared for the overlaid floating button isn't governed by the design system. Both should take their bottom inset from the shared spacing tokens, so it stays consistent and is adjustable in one place.

In ExplorerScreen, both the LazyColumn list and the two-column LazyVerticalGrid pass PaddingValues(bottom = 85.dp) as contentPadding. The comment explains the reason: the button overlaid in the same Box would otherwise cover the last items. Everything else in these layouts already uses PdSpacing tokens (sm, md), so this magic number is the odd one out. It is also duplicated, which means the two could drift apart. Related files are being moved from literal dp and ms values to PdSpacing, PdSize and PdMotion.

I'll refer to a named inset, PdSpacing.scrollBottomInset, in both places rather than a local val, because other scrolling screens with overlays probably need the same clearance. The token probably has to be added to PdSpacing, and I should check that its value keeps the 85 dp. Then the last card still clears the button in both list and grid modes. A screenshot or UI test that scrolls to the last item and checks it isn't hidden under the button would pin this down.